The diaper-tracking code misleadingly uses feed terminology. The couche DAO's insert method is named as if it inserts feeds, and the `coucheDao` field in AddFeed is commented as a "feed dao". Anyone reading the diaper save path could think it writes to the feed table. The names and comments should say plainly that they deal with couches (diapers).

In AddFeed, the couche-saving branch either creates the first CoucheMonitor with count 1 or builds one from `getCoucheMonitorLast()` plus one. Both paths call `coucheDao.insertFeed(...)`. That method lives on CoucheDao and, per its own comment, inserts a couche. It takes a CoucheMonitor, not a feed. The name is probably left over from copying FeedDao, as is the "feed dao" comment on the `coucheDao` field. Nothing is functionally wrong, but it is easy to misread. I'll rename the DAO method to `insertCouche` and correct the field comment. Keeping the old name as an alias is pointless for a plain internal method.

Renaming means every caller has to change. That covers both call sites in AddFeed. Any other callers of the CoucheDao method elsewhere in the project still need a search, or the build will fail. Behaviour must stay identical, so a test should confirm that saving a first couche and a subsequent couche still stores the expected incremented count. I'm tidying some vague local names in AppPreferences at the same time, which is likewise behaviour-neutral.